The login report sends the app key in its user-id field instead of the registered user's id, so the backend gets the wrong identity. It should carry the user id, and the wait-until-there-is-a-user-id behaviour should depend on a real user id.

LoginManager builds a params map for the login report with the login type, account, platform and PARAM_USER_ID. The user-id slot is filled from AnalysisController.getInstance().getState().appKey, and the comment openly admits that the appKey is stored under the user-id key. The comment also says tryRun holds the request until that value is non-empty. Because the app key is usually set early, tryRun likely sends right away with a value that is not a user id at all. I will read getState().userId in that slot instead and rewrite the comment to match.

The state object probably needs a userId field, plus code that fills it once the user is registered. That change sits in other files, and I need to check that the field really exists and is filled. I should also look at whether anything downstream depended on the app key arriving in this slot. A test should pin down two things: with userId empty, tryRun waits; once userId is set, the report carries that id and not the appKey.